In the "more" menu, tapping a tab whose layout param has a single non-"0" category, or no category at all, while its action list holds only one entry, skips that only action and fails to open the intended screen. The skip should happen only when there is a second action to fall through to.

In the item click handler of MoreMenu01ItemClickListener2, the tab's layoutParam is parsed as JSON and its "category" string is split on commas. If there is exactly one category and it is not "0", or the split gives no entries, acc is incremented so the first action segment is skipped. The comment's example, "ProductCategory,Product01" with category "5", opens Product01Activity. The condition never looks at how many actions exist, though. With a single action, acc becomes 1, which probably indexes past the end of actions or picks nothing, so the tap breaks.

I'll keep the category test as it is and also require actions.length > 1 before incrementing, and reword the comment to match. An alternative is to clamp acc when indexing later, but checking at the decision point states the intent more clearly. Tests should check that "ProductCategory,Product01" with "5" still reaches Product01, that "0" and "3,4" keep acc at 0, and that a one-action tab with "5" opens that action.